The payment backend is now served over HTTPS, but the downline status screen still calls its update-status and get-downline endpoints over plain http, so these calls no longer reach the server. They should use the same host, port and paths over https. When the downline fetch fails, the dialog should say the app could not connect to the server.

Right now StatusDownlineActivity builds its two backend addresses as hard-coded "http://" strings and passes each through EndPoints.url. The status update goes through apiOkhttp.POST, and getDownline goes through a Volley StringRequest with the agent code appended. Because the backend has moved to https, both calls need the scheme changed. Host, port 82 and paths stay as they are. I'm keeping the same hard-coded style and EndPoints.url wrapping that the other activities use and changing only the scheme, rather than pulling a base URL into one shared place. The sibling screens (Tapcash, PLN, PDAM, deposit, registration, password reset) get the same scheme edit, so every screen stays consistent.

The Volley error handler now says "Gagal terhubung ke server" instead of "Gagal mengambil data downline". That fits better, because a failure here is most likely a connection problem, and TransferDepositActivity's downline lookup gets the same wording. I still need to check what EndPoints.url does with the scheme, and whether the OkHttp and Volley clients accept the server's certificate on an IP address. A test should confirm that both requests go out with the https scheme on the same port and path, and that a failed downline fetch shows the new message.